The beacon UI callbacks, such as the action that closes BeaconActivity from the scan screen, are written against unclear single-letter types like o_2, at.a_2 and ms.o_2. Nobody can tell what they do or how they relate to Kotlin. Rewrite them with the real Kotlin function and Unit types so they are readable and easier to maintain.

FinishActivityAction extends o_2, implements at.a_2, and overrides b(). That method calls activity.finish() and returns ms.o_2.a. From the shape, o_2 is probably Kotlin's Lambda base class, at.a_2 is probably Function0, b() is invoke(), and ms.o_2.a is Unit.INSTANCE. I want the class to say that outright. It should extend Lambda<Unit>, implement Function0<Unit>, override invoke() with a Unit return type, and return Unit.INSTANCE. The constructor and the activity field stay as they are, and so does the finish() call, so behaviour does not change. I am not adding a wrapper or a separate interface, because callers in Compose probably expect a plain Function0.

The sibling classes in this package already have the same rewrite, so they stay consistent. That covers PermissionLauncherAction, PopBackStackReference, StopScanReference, BeaconScreenContent and BeaconActivity itself. A test should check that invoke() finishes the activity exactly once and returns Unit.INSTANCE.